Running the toggle command from the server console crashes it, because the sender is treated as a player without first checking that it is one. A console user should instead get the plugin's usual "players only" reply. Separately, when saving a player's toggle settings fails, the error is silently discarded. Admins get no trace of why a player's TP or CommandNotify toggle never reported a change. Save failures should at least reach the server log.

Right now onCommand casts cs straight to Player as its first act. A console sender throws a ClassCastException before anything else runs. I'll guard the cast with an instanceof check that sends Messages.FAIL_CONSOLE and returns true. That is the same pattern I'm applying to sethome, delhome, afk, addlore, tphere and warp. Unlike some of those, this handler has no earlier permission check, so the guard goes at the very top. I considered letting console toggle some global state instead, but toggles are per-player files keyed by the sender, so refusing is the only sensible answer.

The four save blocks, for TP and CommandNotify in both the enable and disable branches, each swallow exceptions with an empty catch. Because the confirmation message follows cfg.save(file) inside the try, a failed save means the player hears nothing and nothing is logged. I'll add e.printStackTrace() to each catch and update the comment that currently says nothing is reported. I'm deliberately not adding a player-facing error message. That would need a new message template and would go beyond the other commands, which only log. A test should pin down two things. A non-Player sender gets FAIL_CONSOLE and no exception. A save that throws produces no confirmation message and doesn't propagate.